The shared helper class used across adapters, listeners and activities has an unreadable name, and so do its methods, which makes call sites like view inflation in EpgAdapter2 hard to understand. It needs a descriptive class name and method names so the code reads plainly and is easier to maintain.

Right now EpgAdapter2.onCreateViewHolder builds its ChannelHolder by calling e_2.a(parent, 2131624050, parent, false), and nothing in that name says it inflates a layout. The same class is called from many places under other one-letter names: i to remove an existing fragment from a transaction, and b to find the first Realm object matching a field. Renaming the class to CommonHelpers, with methods inflate, removeFragment and findFirst, gives every caller a name that states what the call does. I keep the argument lists and return types as they are, so each caller changes only its import and the name it calls.

This rename has to reach every caller in the same change, or the build breaks. That covers the adapters, the player listeners, the dialog code, SplashActivity, ClickListener and SeriesUpdate, plus any other users I still need to search for. No behaviour should change. A build that compiles, together with a check that the EPG list still inflates its channel rows, is enough to confirm it.